Presenters such as the follow tab one build their background-load chains on in-house wrappers (RxObservable, IoScheduler, MainThreadScheduler). Each call site reaches the scheduler accessors under different names. They should use the standard RxJava and RxAndroid types directly, with the same threading behaviour, so the code is consistent and easier to follow.

In FollowTabPresenter the load starts from RxObservable.just(""). The map calls requestHomeList, which does the blocking execute calls. subscribeOn uses IoScheduler.scheduler() and observeOn uses MainThreadScheduler.mainThread(). The other presenters and MineMainTabFragment call the same wrappers through io(), get(), main() and mainThread(). That inconsistency is the real problem: every reader has to check what each accessor returns. The code already imports io.reactivex.disposables.Disposable, so these classes probably sit on RxJava underneath. The clean fix is to use Observable, Schedulers.io() and AndroidSchedulers.mainThread() directly rather than add yet another accessor to the wrappers.

The chain has to stay the same apart from the types. It still emits once, the seq == loadSeq guard still drops stale results, and the disposable is still stored. The imports change with it. Every other presenter using the wrappers needs the same swap, and I still need to check whether anything else depends on the wrappers before deciding whether to remove them. A test should confirm the request runs off the main thread and the callbacks run on it, and that a stale sequence result is ignored.